The base activity's toast helpers carry numbered names, such as showToast3 for a resource id and showToast4 for a plain string. Callers have to remember which number takes which argument, and screens like the live page and mood editor use them inconsistently. We want one plainly named toast call that accepts either a resource id or a string with a toast type. The live screen's login and feedback callbacks should also be reachable from unit tests.

On the live screen, onLoginFailed shows the error view, and a null response keeps -1 so it falls through to the generic network message. onLoginSuccess hides the error and stores the data only when it is non-null. onFeedbackSuccess shows a DONE toast through showToast3, clears HelpFeedBackData, resets the form and dismisses submitDialog if it is showing. showLiveLoginError dismisses the dialog and calls showToast4, using no_internet_error when the message is empty. Functionally these are fine. The problem is naming: the digit in each helper's name is the only thing that signals its argument type. I'll call a single showToast name throughout and let Java pick the int or String overload. The base class needs both overloads, which still needs a look, and every other caller, EditMoodActivity included, must be switched so the numbered names can go.

All four callbacks are private, so a test can only reach them through real network responses. Making them public would widen the activity's API, and reflection is brittle. Package-private is enough for tests in the same package, and that matches what I'm doing to updateCharCount in the mood editor. Tests should check several things. A null LiveLoginData in onLoginFailed should give the generic network message. Both an empty message and a non-empty one in showLiveLoginError should be covered, since only the empty one falls back. Null should be tried too, since StringUtils.isEmpty probably treats it as empty. onFeedbackSuccess should both clear the form and dismiss a showing dialog.